In XmppClientAdapter, the second constructor parameter is called `engine`, which is also the name of the adapter's own field. The index parameter of `setConfigEntry` is a bare `i`. Callers and maintainers have to guess what these mean. The parameters should have descriptive names and the Javadoc should match, with no change in behaviour.

The constructor takes `Object engine` and passes `(engine == null) ? this : engine` as the owner argument to `new XmppClientCore`. It then assigns the result to `this.engine`. The parameter shadows the field, so the same word means the optional owner on one line and the core instance on the next. The Javadoc says "A null engine makes this adapter the owner", which describes the parameter's role as owner but names it as if it were the engine. I'm renaming the parameter to `owner` and fixing the sentence to match. That matches what it is for and the name the SingleKeyCipher constructor now uses for the same slot. In `setConfigEntry`, `i` becomes `index`, since it is simply forwarded as the first `ConfigEntry` argument.

This is purely local naming, so the null-owner fallback, the `configuring` flag handling and the exception wrapping stay as they are. Java callers pass arguments by position, so no call sites need to change. Any docs that mention the old parameter names still need a look. There is no new behaviour to test. Existing tests should still show that a null owner makes the adapter its own owner and that a supplied owner is passed through.